The special-item card shows stale content when it is reused in a list. After a card with three linked rows is rebound to an item with fewer topNS entries, or with no payload, the old rows stay visible and open the wrong entries. Like and comment counts from an earlier item stay on screen when the new item has a zero count. In the dimmed like/comment state, an earlier item's like click handler still fires. A card whose style is missing crashes. Each bind should show only the current item's data, and a missing style should fall back to the standard layout.

This card is bound again and again as views are recycled, but the bind code only sets state on the paths where it has something to show. In the non-"1-" branch, rows ll1, ll2 and ll3 are made visible and given listeners only when enough topNS entries exist. Nothing hides them when there are fewer entries or no payload, so a previous binding's rows, titles and click targets survive. The existing comment even says ll3 "gets no new listener" with two entries, which is exactly where a stale listener leaks through. The like and comment labels have the same gap: a zero like count, or a zero comment count or disabled comments, leaves the old text in place. The dimmed branch clears the comment count but leaves the like count and any earlier like listener alone. Separately, reading entity.style.model throws when style is null.

The simplest fix that covers every path is to reset before filling in. I hide all three rows at the start of the non-"1-" branch and let the existing size checks turn the right ones back on. The other option is an else for every size case, which is easy to get wrong. For the counts I add else branches that clear the text. In the dimmed branch I clear the like count and set the like listener to null. The comment keeps its tracking listener, since that branch already sets one. I also fix the count comment, because a zero count now clears the label. For style I add a null check, so a card without a style takes the standard 189-cover path and does not crash.

A test should bind a card with three topNS entries and then rebind it with two and with none, checking that the extra rows are gone. It should check that a positive like count followed by zero leaves the label empty, do the same for comments, and check that a null style binds without throwing.